In CalendarPreviewAdapter, the stored ViewData is held in a field called `callback` and set through `setCallback`. It is not a callback at all. It is the single data object that both preview cells render. The `sideOf` helper also takes an unnamed `i`. These names mislead anyone reading or calling the adapter. The names should describe what is actually stored and passed, and behaviour should stay exactly the same.

Right now the adapter keeps one nullable ViewData in a private field named `callback`. In onBindViewHolder, the left holder binds the whole object and the right holder binds only its albumData. Binding is skipped when the object is null. `setCallback` assigns the field and calls notifyDataSetChanged so both cells rebind. Nothing about this is callback-like, so the name invites confusion with the listener that really is passed in, `calendarClickListener`. I want to rename the field to `viewData` and the setter to `setViewData`, matching the type. I'll also give `sideOf` a `position` parameter, since that is what getItemViewType passes it. I'm choosing a straight rename over restructuring how data is stored, because the single-object design and the full rebind are deliberate and documented in the comments.

The setter is public, so its callers have to change with it. PrintPreviewActivity calls `pageAdapter.setCallback(data)` and needs to call `setViewData(data)`. I'll search the project for any other uses. A test should confirm that nothing changes in behaviour. Position 1 maps to RIGHT and any other position to LEFT. A null ViewData binds nothing. Setting data rebinds both cells, with the right cell getting only albumData.